The face-detection benchmark does not run end to end. The classes that drive it (the detection task, the progress updater, the results writer and the selection listeners and loaders) use field and method names that do not match what the two activities, the image-selection page and the image display, are expected to expose. So the project fails to build, and a harness run cannot pick the photos, time detection, write the score file and finish with its result code. Detection, timing and scoring should work as intended once the names agree.

FaceDetectTask walks ImageSelectPage.images. It skips entries whose selection flag is false, builds each file's path under the external storage directory, and recycles the previous bitmap before decoding the next one. It picks an inSampleSize from the file size, calls findFaces on a detector capped at 45 faces, and adds only the findFaces time to a running total that onPostExecute turns into seconds. The logic is fine. The trouble is that it reaches into ImageDisplay and ImageSelectPage through names like totalDetectTime, bitmap, decodeOptions, detectionRate, currentIndex, selected, path and expectedFaces. The same mismatch shows up in UpdateProgressRunnable (imageView), WriteResultsTask, the select-all and select-none listeners and AutoSelectRunnable (adapter, detectButton), ThumbnailLoaderTask and ThumbnailClickListener (setThumbAlpha).

As I read it, the activities are the owners of this state and the helpers are the ones out of step. They probably expect detectionTimeInMs, imageBitmap, opt, pps, prevPps, numImages and curImage on ImageDisplay, with its view as viewImage. On ImageSelectPage they probably expect thumbnailSelected, myImageAdapter, faceDetectButton and setMyAlpha, and fileName and numFaces on each image entry. I still need to check every one of these against the actual declarations before editing, because a single wrong name keeps the build broken.

The helpers' current names are arguably clearer. totalDetectTime says more than detectionTimeInMs, and decodeOptions says more than opt, so renaming the activity fields to match the helpers is an option. I'm not taking it. The activity fields are probably used by the activities themselves, their layouts and callbacks, and possibly other code. Moving the few helper classes onto the owners' names is the smaller and more contained edit. The odd pairing of numImages with the current loop index is unclear, but I keep the assignment as it stands and only rename. Tidying it belongs in a separate change.

The rename must not change behaviour. The size thresholds, the inSampleSize and inScaled values, the timing window around findFaces, the per-image detections-per-second figure and its previous value, and the log text all stay as they are, only reading through the new names. The score written by WriteResultsTask has to keep using the same accumulated milliseconds divided by 1000 that onPostExecute uses for its message, so both should read detectionTimeInMs. UpdateProgressRunnable has to show the same bitmap that the task just decoded, so both need to refer to imageBitmap.

Outside this file, every helper that touches the selection array, the adapter, the detect button, the alpha setter, the image path and the progress index has to move together. Otherwise the build still fails somewhere else. Other classes not yet checked may use the old names too, so a project-wide search for each old name is worth doing before I call it done.

A Robolectric test should drive a harness run. It writes a small JPEG for each name in R.array.faces_file_list under the expected content directory, then launches ImageSelectPage with RUN_BY_HARNESS and RESULTS_FILE. It should assert that the next activity is started with FLAG_ACTIVITY_FORWARD_RESULT and that the page finishes. It then runs ImageDisplay until it finishes and checks for result code 222. A shadow FaceDetector that records each bitmap width should show exactly one findFaces call per photo. Giving the photos different widths ties each call to its decoded file, which confirms the selection flags, the file names and the decode path all line up.